MobileComponentsKt declares its locals with types that do not match what the Compose runtime returns. The composer's applier is held as a NodeApplier, and the snapshots from compositionLocalsSnapshot() are held as a CompositionLocals type. Other composable files in the project are being moved onto the runtime's own Applier and CompositionLocalMap types. This file should follow suit, so that its locals use the types the runtime actually exposes and it compiles against the same runtime surface as the rest of the UI code. Its behaviour must stay exactly the same.

In the program-row composable, the code opens a sub-scope on the parent composer and reads composer.applier into a NodeApplier. It then emits three layout nodes: a row, a column and a series row. Before each one it takes compositionLocalsSnapshot() into a variable typed CompositionLocals, and it checks the applier for null before emitting. Neither of those declared types is the runtime's public type. Sibling composables are being switched to androidx.compose.runtime.Applier and CompositionLocalMap, so this file stays inconsistent with them. It probably also breaks once the old type names stop resolving.

The fix is narrow. I import Applier and CompositionLocalMap from androidx.compose.runtime and retype the applier local and the three locals snapshots: rowLocals, columnLocals and seriesRowLocals. I am not adding casts, and I am not wrapping anything in a helper. The composer already returns these values, and all the code does with the applier is compare it with null. Widening the declared type therefore costs nothing and keeps the node-emission calls as they are.

The things that must not move are the group key 1985275000, the dirty computation from changedReference (4 or 2, OR'd with i), the changedAt skip condition, the key hashes taken from compoundKey, and the null-applier guard that calls ComposeError.fail(). I also need to check that wherever the snapshots and the applier are later passed, for example into the node-setting calls after materialize, the callee accepts CompositionLocalMap and Applier rather than the old types. If some callee still expects the old types, it has to change as well. The other composables in the set, such as the download, device-row and TV-credits files, get the same treatment. Elsewhere, CompositionLocals.LOCAL_CONTEXT lookups move to CompositionLocalMap.LOCAL_CONTEXT. This file does not consume LOCAL_CONTEXT in the parts I am touching.

Because this is a type-only change, the main check is that the project compiles. On top of that, a UI test should render a program row with highlighted true and with highlighted false. It should confirm that the row, the divider, the column and the series row still lay out. It should also confirm that recomposing with the same program still skips, which would show the dirty-bit path is untouched.